The null checks in ViewSupplier and in other classes still go through a separate runtime.NullChecks helper, while the rest of the code relies on the standard Kotlin intrinsics. They should call the standard Kotlin runtime checks so the codebase uses one consistent null-check facility.

ViewSupplier's invoke switches on type. Cases 0 and 1 look up a view by id on the bottom-sheet fragment or the plain fragment, then assert it is non-null with runtime.NullChecks.checkNotNull before returning it. I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNull instead, imported next to the java.util imports. The other files in the project are moving the same way: checkNotNullParameter, checkNotNullExpressionValue and areEqual all move to Intrinsics. That way nothing depends on the NullChecks helper, and it can probably be retired once every caller is moved.

This change should only swap which class does the check. A missing view should still throw rather than return null. I should confirm that both helpers throw the same exception type for a null argument, so nothing downstream sees a different failure. The default branch, which searches for the first element with a matching id, stays as it is. A test should pin down that cases 0 and 1 return the found view and still throw when findViewById yields null.